The startup splash stays up for a fixed stretch even after the lists have loaded, and never goes away if loading stalls. Creating the main logger can fail in a way that tries to create it again. The HTTP download in this class leaves its client open. The splash should close when loading ends or after a bounded wait, logger setup should not loop, and the client should be closed.

The splash loop runs while `LoadingList || i < 1000`. It therefore always runs the full 1000 iterations even when loading finished long ago, and it never stops if `LoadingList` stays true. The intent is the opposite: show the splash while the lists load, but only up to the bound. So the condition becomes `LoadingList && i < 1000`. In `getLogger`, `CreateLogger` runs while `logger` is still null. If it reports a failure through `setMessage`, that probably calls `getLogger` again and tries to build the file logger again. I first assign a plain logback logger from `LoggerFactory` under the same name. That way any reentrant call gets a usable logger, and `CreateLogger` then replaces it.

In the download method, the error paths call `httpget.abort()` and return false, but nothing closes `httpclient`. A `finally` with `HttpClientUtils.closeQuietly` covers every exit, which is the same handling the upload classes are getting. I still need to check that the code after that block uses nothing that depends on the open client, since the client is now closed by then. Tests should check that the splash exits as soon as loading finishes, and that `getLogger` returns without recursing when logger creation fails.